On the errand-order confirmation screen, picking a coupon does not refresh the estimated price, so the total the user sees can be stale. Also, when driving-route planning fails, the screen gets no update at all. The price should re-estimate after a coupon change, and a route failure should be reported to the UI.

When the coupon picker returns, onActivityResult stores couponType and clickPosition and sends message 8 to the handler. Nothing there triggers a new price estimate, so the figure shown stays at the value from before the coupon changed. The fix is to call estimateThePrice() right after that handler message, in the same branch. That reuses the existing estimation path and avoids computing a discount separately.

In onGetDrivingRouteResult, a null result or any error other than NO_ERROR currently returns silently. Whatever waits for message 6 never hears back, probably leaving a loading state or an old distance on screen. I'll send message 6 with -1d as obj so the handler learns the route failed. I still need to check that the handler's case 6 reads obj as a double and treats a negative distance sensibly, not as a real distance to price. A test should confirm two things: returning from the coupon screen triggers a new estimate, and a failed route search delivers what=6 with -1.